The ShowImageDialog code still references `binding.image`, but the dialog's layout now has a view with id `rightImage` beside `leftImage`. Because of that mismatch the dialog no longer builds. The aspect ratio, scaling, image loading and tap callback should apply to the right-hand image.

Today `onCreate` uses `binding.image` in several places. When `ratio` is non-null, it sets the ConstraintLayout `dimensionRatio` and uses FIT_XY scaling. When `ratio` is null, it uses FIT_CENTER. It then loads `signTipImage` with Glide, and a click runs `callback()` and dismisses the dialog. The layout is being reworked, probably alongside other binding renames in the project. The image view is now `rightImage`, so `binding.image` no longer resolves. The comment already refers to `leftImage` and to outside taps only dismissing, which means the tappable image is the right one.

I am keeping the behaviour and repointing every reference to `binding.rightImage`, including the layoutParams read and the write-back. I am not adding a handler for `leftImage`. The cast to ConstraintLayout.LayoutParams stays a safe cast, so if the parent ever changes, the ratio step is skipped rather than crashing. I still need to confirm that the layout XML declares `rightImage` inside a ConstraintLayout. A test should check that tapping `rightImage` calls the callback exactly once and dismisses the dialog, that the non-null and null `ratio` cases give FIT_XY and FIT_CENTER respectively, and that tapping `leftImage` does not call the callback.